WorkItemImpl is cluttered with explicit casts that the type system already makes unnecessary. The status checks cast the typekey constants, and the process-history setter casts the bean ID. This is part of a broader cleanup of redundant casts across the domain implementation classes. The casts add noise and compiler warnings without changing behaviour, so they should go.

isCheckedOut, isAvailable and isFailed each cast the value returned by WorkItemStatusType.TC_xxx.get() to WorkItemStatusType before calling equals against getOwner().getStatus(). The setter for ProcessHistory casts processHistory.getID() to Key before calling getValue(). For getValue() to resolve on the uncast ID, getID() probably returns Key. The typekey getter probably returns WorkItemStatusType, which would make that cast a no-op too. If it turns out to be wider, equals is still resolved on Object, so dropping the cast does not change which method runs. The edge cases and the temporary-bean guard before the setter stay as they are.

I am only removing the casts and leaving the logic alone. Flipping the equals operands or moving to a helper would change null-handling or widen the scope. The same pattern is being cleaned up in UserImpl and OrganizationImpl, and possibly in further classes that still need a look. A compile without cast warnings is the main check. Tests should pin down that the three status predicates and the setter behave as before.